On Android Auto, the connect screen and the connected driving screen can each place two titled actions in the template's action strip: reconnect plus open-on-phone, or talk/mute plus disconnect. A list template's strip accepts only one titled action, so these screens can fail to render in the car. Both screens should render, and reconnect, open-on-phone, talk/mute and disconnect should all stay reachable.

On the connect list, CarSessionScreen adds a titled reconnect action when there is a reconnect target. It then adds openPhoneAction() to the same strip unconditionally, so with a target the strip holds two titled actions. On the drive list, the strip gets the talk or mute action and then always a titled "disconnect" action, which again makes two. The ListTemplate builder's action-strip check allows only one titled action, so building the template probably throws.

I'll keep one titled action per strip. On the connect screen, open-on-phone goes into the strip only when there is no reconnect target, because the list already has its own open-on-phone row. On the drive screen, disconnect becomes a list row under the drive-mode row, still calling TeamSpeakService.disconnect, and talk/mute keeps the strip. I could drop talk/mute from the strip instead, but it is the action a driver needs within reach. A Robolectric test under TestCarContext should build both templates without error and find the disconnect row.